The reward video manager does nothing today: loadRewardVideo and showRewardVideo are empty, so the game can never play a vivo rewarded video and players never get the rewards tied to it. Loading should fetch a rewarded ad, and showing should play it once it is ready.

ADRewardVideoManager already has an isReady flag, a _rewardVideo field of type UnifiedVivoRewardVideoAd, an _activity, and a static onRewardVideoClose hook, but both of its public entry points are empty bodies. I want loadRewardVideo to build a UnifiedVivoRewardVideoAd from the activity, an AdParams built from AdParams.Builder with an empty id for now, and a RewardVideoListener bound to this manager, then call loadAd. The listener is probably what sets isReady, so I still need to check that RewardVideoListener exists and flips it.

I prefer to gate showRewardVideo on isReady rather than on _rewardVideo being non-null. A created ad is not a loaded one, and calling showAd early would likely fail. Calling show before any load, or while a load is still running, should simply do nothing. This matches how the interstitial and native managers keep a view only once it is ready. Tests should check that show is a no-op until the listener reports the ad loaded, and that it calls showAd with the activity after that.